In HomeInfoFlowAdapter's bind logic, the cast view holder is stored in a local named holder1. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behaviour.

In the bind path, the adapter casts the incoming holder to BaseInfoFlowViewHolder and keeps it in a local called holder1. It then sets an ItemClickListener built from the entity and position on its root view, and calls bindData with context, showMode, hasRead, entity, position and isLastItem. The numeric suffix suggests a second holder that does not exist. Next to the original holder parameter it is easy to confuse the two. I'll rename it to infoFlowHolder, which matches the cast type and sets it apart from the generic holder.

This is a pure rename within one method scope. The cast, the listener attached on every bind, the bindData arguments and the isLastItem calculation all stay exactly as they are. Only the two uses after the declaration need updating. No other file refers to this local, so nothing else has to change. There is no new behaviour to test; existing adapter tests, if any, should pass unchanged.